When the server changes and a "re-ping" event with code 3 arrives, the speed tab should measure the rows it is actually showing. Today it rebuilds rows from the view model's general VPN info list instead, so the latencies are computed for a list other than the one on screen. The ping worker, the click handler and the completion callback should also be tied to the fragment itself. The fragment must build against the project's current config and logging classes and the standard Kotlin helpers, in line with the free-server fragment.

Right now the code-3 event handler in SpeedFragment reads `model.getVpnInfoList().getValue()`, runs it through `toTranslate`, and hands the new list to `startPing`. The comment there already says the problem: the re-ping uses the info list while the screen shows the speed list. The rows being measured are fresh `VpnInfoData` objects that no adapter holds. Any result written back to them probably never shows up on screen, and they may describe other servers altogether. The list the user sees lives in the `VpnAdapter` set on `mBinding.recyclerView`, built from `locations` in the observer in `initView`. So the re-ping should take its rows from there: cast the adapter and pass `adapter.list` to `startPing`. I prefer this over swapping in the speed-list LiveData and translating again, because translating again still makes copies the adapter doesn't own. FreeFragment gets the same treatment for code 2.

There are edge cases. The adapter can be null before the list loads, and it is also null whenever the observer ran with no activity, because it then sets a null adapter on purpose. In those cases the handler should do nothing. If the adapter holds only the quick-connect row, `startPing` already returns early on `pingList.size() == 1`. That row has no address, so the `vpn != null` check inside the loop skips it anyway.

The worker body has a real defect. Inside the anonymous `Function0`, `this` means the function object, not the fragment. It gets passed to `PingTestRunnable`, to `AdTaskRunner(14, ...)`, and in `initView` to `SpeedVpnClickListener`. Each of these needs `SpeedFragment.this`. I still need to check that `AdTaskRunner` case 14 casts its target to the fragment to match. The lines I can see show another `AdTaskRunner` case being moved to cast straight to the fragment. `getLifecycleActivity()` becomes the ordinary `getActivity()` in both places.

The thread start moves from `StdHelpers.startThread(false, false, null, null, 0, fn, 31)` to `ThreadsKt.thread(true, false, null, null, -1, fn)`. It is unclear what the old helper did with that first `false` and the trailing 31. The new call sets start to true outright and passes -1 for priority, which I take to mean "leave the default". That makes the ping worker start immediately with no doubt about it. The same move applies to the collection helpers: `ListHelpers.mutableListOf` becomes `CollectionsKt.mutableListOf`, and `StdHelpers.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The config and logging imports move to `app.config.AppConfig` and `app.util.LogUtil`, where the builder method is `newBuilder` instead of `builderOf`. The logging text stays unchanged.

Other places need a look as well. The comment on the event handler should describe the new behaviour. I should also check that `VpnAdapter.list` is reachable from the fragment and holds the same objects the adapter draws. Pinging the live rows means the ping runnables and the UI refresh now touch data that is on screen. Per-row updates from the pool threads then meet the refresh posted through `runOnUiThread`, which is worth keeping in mind. Another check is whether anything else still sends a non-fragment target into `SpeedVpnClickListener` or `PingTestRunnable`.

Tests should pin down a few cases. A code-3 event after the list has loaded should ping exactly the rows the adapter holds. A code-3 event before any adapter exists should do nothing and not crash. A code-2 event should leave SpeedFragment untouched. The ping worker should actually start and, unless `stop` is set, finish by posting the completion runner with the fragment as its target. Clicking a row should reach a listener that holds the fragment.